The search screen test fills the local database by hand before it runs. It writes rujukan categories, modul and hadis straight through the DAO, so it never checks that what the server sends actually reaches search. A bug in parsing or storing the server's categories, modules or hadis would go unnoticed. I want the search test to get its records the way a pilgrim's device does: from the server, through the app's own sync. It should share the Rujukan tests' category and module fixture so the two can't drift apart. Its expectations should match the data that results.

Today the `@Before` in the search test opens `DatabaseManager` and calls `addAJRujukanCategory`, `addModul` and `addHadis` on an `AJDao`. The objects come from the `category` and `modul` builders in `RujukanTest`, plus a local `hadis` builder. That gives two categories (Manasik Haji and Tawaf), a PDF module and a video module, and two hadis. The search for "tawaf" then shows six rows. Tawaf is at position 1 under the "Kategori Rujukan" header, "Panduan Tawaf" at 3, and the "Video" header at 4.

Nothing in that setup goes through the server responses or the sync code, which is where real data enters. `RujukanTest` is moving its own fixture onto the fake server. Its `records` becomes a static `records(ServerRule)` that registers a pilgrim and publishes three categories and the two modules as server rows. The talian penting and senarai semak tests are following the same approach. It makes sense for the search test to reuse that shared fixture rather than keep a private copy that can silently fall out of step.

So the test gets a `ServerRule` as a JUnit `@Rule` and calls `RujukanTest.records(server)`. Hadis aren't part of that fixture, so I add the two hadis rows to the server myself. Their ids, titles and contents stay as before, and I fill in a reference and status the way the server would send them. For modules I call `RujukanTest.syncModul()`, which I take to drive the module sync the way the Rujukan tests do; I still need to confirm exactly what it waits for. For hadis I build `AJDownloadService` with an intent whose `type` extra is "syncHadis" and start it.

The sync runs off the main thread, so the setup can't just assume the rows are there. I use `ServerRule.waitFor` to poll `getAllHadisTitle()` until it returns two entries. Only then does the activity get built. Otherwise the search could run against a half-filled table and fail intermittently. The imports of `category` and `modul` from `RujukanTest` are no longer used and can go, along with the direct DAO inserts.

The shared fixture brings a third category, "Sunat Tawaf", which also contains "tawaf", so the category section grows by one row. The adapter now holds seven items. Tawaf moves to position 2, probably because Sunat Tawaf comes before it in the result order. "Panduan Tawaf" moves to 4 and the "Video" header to 5. The click that should open Tawaf's list has to target row 2, or it would open the wrong category.

The test should still pin down the user-visible behaviour, now on data that came from the server. Searching "tawaf" groups matches under "Kategori Rujukan" and a "Video" header. Tapping the Tawaf row starts `AJRujukanList` with a category whose group id is "11". The hadis part of the test, further down, should keep finding "Niat" and "Sabar" with their contents. If any sync path breaks the stored fields, these assertions should fail rather than pass against hand-written rows.